Many callback classes in app.ui signal "no result" by returning an unclearly named singleton, `b6.b0_2.a`, where Kotlin's `kotlin.Unit` is meant. Readers have to guess what it is. These callbacks should return the standard `Unit` value directly, with no change in behaviour.

In `ResultSetter`, both branches return `b6.b0_2.a` after the real work. Kind 0 may set the target to the result's boolean. The default branch builds a `PendingImage` from the decision id and the source's `activeAccountId`. That return is the class's "nothing" value. Elsewhere the same value is typed as `kotlin.Unit`, as in `DeleteIdleSessionsAction`, so it is probably the Unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't touch anything else in the method.

I don't want a local wrapper or a new constant, because that would just add another alias. The same swap is needed in the other callbacks that still return `b6.b0_2.a`: `DispatchAction`, `ToggleLambda`, `EmitSetValueSink` (which also drops its `b0_2` import), and so on. Once they're done I should check whether anything still references `b6.b0_2`. A test should confirm that `ResultSetter` still sets the same values for both kinds and that its return is `Unit.INSTANCE`.